The confirm button in the compose search sheet's action row is written as a class that implements the composable RowScope lambda type by hand. It carries a companion object and has to reach the row scope through an explicit scope parameter. It also calls ComposeThemeColorBtn with an argument set (content, sauryKeyWord, isLoading, btnType, onClickDebounceTime) that no longer matches that button's current signature. The button should be an ordinary composable lambda that compiles against the current ComposeThemeColorBtn. Its behaviour should stay the same: clear focus, then confirm.

Today ComposeSearchComposeSearchActionsClosure4 is a class that implements the composable RowScope.() -> Unit type. Its invoke takes a RowScope, so it needs a with(scope) block to call weight(1f). It calls ComposeThemeColorBtn with content, sauryKeyWord, isLoading = false, btnType = ButtonType.FilledColorBtn and onClickDebounceTime = 50. The click handler goes through a companion helper, clearFocusThen, which clears focus on the FocusManager and then invokes onConfirm with startHidden if onConfirm is not null. The sibling pieces (Closure3, ComposeBaseSearchKeywords, the search field closure) are being turned into plain composable functions and lambdas, so this one should match them.

I will make it an internal function that returns a composable RowScope lambda under the same name, so callers that construct it with the three arguments still compile. Inside a RowScope receiver lambda, weight is in scope directly, so the with(scope) goes away. The button call switches to textKey and sauryKeyMap and keeps showShadow = false. I am dropping isLoading, btnType and onClickDebounceTime on the assumption that the current ComposeThemeColorBtn defaults to a non-loading filled button. I still need to check those defaults, especially whether the debounce default differs from 50. Without ButtonType the enums import can go. clearFocusThen becomes a private top-level function in this file. Closure3 keeps its own private copy, and a private top-level function is file-scoped, so the two don't clash.

The lambda reads LocalFocusManager.current inside the composition, and clearFocusThen still clears focus before onConfirm runs. A null onConfirm still only clears focus. A UI test should tap "Sure" and check that focus is cleared and that onConfirm receives startHidden. It should also check that a null onConfirm does not crash, and that the button takes its weighted share of the row.